The profile list crashes or misbehaves when working out which row is selected. The selection state holds the selected ProfileEntry itself, or null when nothing is selected, but the list treats it as a numeric id. Rows should highlight correctly, nothing should be selected when the state is null, and the list should no longer fail on the cast.

Right now ItemListLambda computes `selected` by casting `selectedId.getValue()` to Number and comparing its longValue with `profileEntry.id`. The writers of that state are ProfilesReloadBlock and deviceLinkUpdateKey. They store a ProfileEntry there, or null for no selection. The other lambda also reads the same kind of state as a nullable ProfileEntry to open the delete confirmation. So the cast to Number throws a ClassCastException as soon as anything is selected, and unboxing null fails when nothing is. I could change the writers to store the id instead, but the delete dialog needs the whole entry. Keeping the entry in the state and reading it as a ProfileEntry here is the consistent fix. I check for null first, then compare ids rather than identity, because a reload probably produces new entry instances.

The ToggleSetTask construction also needs its `errorState` argument cast to the expected state type so it matches the constructor. A test should cover three cases: null selection leaves no row highlighted, an entry with a matching id highlights exactly that row, and a different entry instance with the same id still counts as selected.